The sign-up screen no longer compiles against the current listener interface and the Activity API, which blocks the build. It should compile again while keeping Google sign-up and Instagram sign-in working exactly as users see them today.

In SignUp, clickForGoogleSignup passes mGoogleSignInClient?.signInIntent, which has a nullable type. startActivityForResult probably expects a non-null Intent, so the call is rejected. I could wrap it in a ?.let, but then a tap would silently do nothing if the client were never set up. I would rather assert non-null with !!, so a missing client fails loudly. The edge case is a tap before mGoogleSignInClient is assigned. I still need to check where that assignment happens relative to when the click can first fire.

clickForInstagram is marked override, but SignUpClickListener probably no longer declares it, so the modifier is an error. I'll drop override and keep it as a plain public method rather than delete it. It still builds and shows InstagramAuthDialog, and a layout or binding may still call it by name, which I need to check.

Other screens are being aligned with renamed base members in the same pass. A test should confirm that the Google button starts the sign-in flow with GoogleSignInRequestCode and that the Instagram action still shows a cancelable dialog.